When the anchor kicks someone out of a live room, the app tells the whole room about the kick at once, even before the server has agreed. If the server refuses, for example because the person never actually joined the room, everyone still sees a kick that did not happen. The room should hear of a kick only once the server has accepted it. A refused kick should leave the room untouched, in the same way a helper's refused kick already does. There should also be a test for the case of someone who writes in the room without having come in.

Today, in LiveShowActivity's confirm dialog, tapping the kick title sends the member-manager request with is_leave 3. In the same branch it also sends the room a GiftMessage of type 23409 carrying currentUserId through RoomChatKit. The reply handler only toasts live_kitout_success and hides rl_user_info_container when the code is 200 and is_leave is "3". The mute path, by contrast, already waits for the reply, and its comment says a 23408 message follows a successful mute. So the kick path is the odd one out. The room learns of a kick whether or not the server refused it.

The fix is to move the 23409 send into the reply handler's is_leave "3" branch, next to the toast, so it goes out only after a code-200 reply. I also need to update the two comments that describe the old order. One alternative is to keep the early send and send some correction when the server refuses. That would still flash a false kick to the whole room and invent a new message type, so it is worse than simply waiting. The handler already has the branch to hang this on.

The edge case is a user who posts a line in the room without ever having joined, and whom the anchor then kicks from their card. The server should refuse that request, and kicksOf for that user should stay at 0. I assume the fake chat server counts only kick-outs that were actually delivered to it. The existing helper test already checks the refused-helper case and the successful case with 1 kick, and it should keep passing.

In the test file, the loop that finds a chat line by its TextMessage content and clicks it is already written inline in the helper test. I will pull it out into a tapChatLine(Activity, String) helper that clicks the line and settles, and reuse it in the anchor test. There, a newly signed-up passer sends "路过" to the room's rong_roomid. The test taps that line, taps ll_live_kitout, confirms the dialog, settles, and asserts zero kicks for the passer. This must happen before the close button ends the live.